The lucky chart fragment still hooks into the old `setData` loading callback and the old `login.LoginMsgHandler` import. The base fragment and login facade are moving on, so it no longer fits them. The chart should refresh user data once the fragment is lazily shown, and login handling should go through the new login manager.

Right now `LuckyChartFragment` overrides `setData()` from `BaseLoadingFragment`, and that override only calls `refreshUserData()`. It also imports `LoginMsgHandler` from the `login` package. The base fragment is probably moving to a lazy-load hook, `onLazyLoaded()`. `MajorChartFragment` is being switched the same way: it keeps its own `setData()` and routes `onLazyLoaded()` into it. Here the override body is just one call, so I rename the override to `onLazyLoaded()` and keep calling `refreshUserData()`. There is no need for a separate `setData` wrapper.

For login, I import `app.login.facade.LoginManager2` aliased as `LoginMsgHandler`. That way every existing reference in the file compiles unchanged. I still need to check that `LoginManager2` exposes the same members this file uses.

A test should pin down that user data refreshes on first lazy display. It is worth checking that it doesn't refresh twice if the base class still calls any old path.